The Turbolinks WebView currently lets HTTPS pages load every kind of HTTP resource, scripts included. We want HTTPS pages to keep showing HTTP content such as images, without pulling in HTTP-served scripts, so existing pages still render while mixed scripts no longer run.

In TurSessionHandler, the WebSettings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That means an HTTPS page can load any HTTP subresource, scripts included, and the comment above it says as much. Switching to MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would probably break pages that still reference HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content like images keeps loading and active content like scripts is blocked. So I'll use that constant and rewrite the comment to say HTTP resources load in compatibility mode and HTTP scripts are not loaded.

The Build.VERSION.SDK_INT >= LOLLIPOP guard and the rest of the setup, including the session.adapter(...).visit(visitUrl) call, stay as they are. Devices below API 21 get no explicit setting and keep whatever the WebView does by default. To check the change, I'd load an HTTPS page on API 21+ that uses an HTTP image and an HTTP script. The image should still render and the script should not run.